When an SHG entitlement beneficiary record is built on this screen, the saved member name comes from the wrong input field. The stored memberName should be the SHG name the user types in, so saved and submitted records show the correct group.

In both places where SHGEntitlementOPFragment fills a beneficiary object, bfyName comes from edt_beneficiary (or another source, depending on a condition). memberName is read from edt_member. For an SHG entitlement, the value that belongs in memberName is the name of the SHG, which the user enters in edt_nameOfShg. So every record built here probably carries the wrong or an empty member name. The simplest fix is to read memberName from edt_nameOfShg?.text at both spots. I'll keep the same safe-call style as the neighbouring fields.

Both builders have the same structure, so I have to change both, or one flow keeps the bug. One edge case: if edt_nameOfShg is null, the safe call followed by toString() gives the string "null", the same as edt_member does today. I'm not changing that. Whether edt_member is still used anywhere else needs a look. A test should confirm that memberName equals the text entered in the SHG name field for both builders.